The view binding classes for several screens, including RefreshListBinding4, refer to their layout and child views by raw numeric resource IDs instead of named resources. Those numbers are only correct for one particular build of the resource table. As soon as a layout or ID is added, removed or renamed, the numbers can point at the wrong resource, and binding then fails or finds the wrong view. Every layout and view reference in these bindings should go through named resources, the way the `recyclerView` lookup already does, so they stay correct as resources change and are readable.

Right now `inflate` in RefreshListBinding4 passes a bare integer to `inflater.inflate`, and `bind` assigns bare integers to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Only one lookup is different: the one for `recyclerView` already reads `R.id.recyclerView`, and a comment points out that it is the odd one out. So the R class is already imported here, and the rest of the file simply never uses it.

The cause is that integer resource IDs are assigned when resources are compiled. Hard-coding them ties this class to one snapshot of the resource table. Any change to the layouts or IDs can shift the numbers. A lookup can then return null, which sends control out of `missingId` and reports a missing view, or it can return a view of a different type. Nothing at compile time catches this, because an int is always a valid int. Named references let the build check each one.

I could keep the literals and add a comment beside each naming its resource. That still leaves them stale after the next resource change, so it fixes nothing. The better fix is to do what the `recyclerView` line already does everywhere: `R.layout.bind_refresh_list4` for the inflate call, and an `R.id` field for each child lookup. Once every line reads from R, the comment calling out `recyclerView` as an exception is no longer true, and I drop it. The lookup order, the null checks, the `break missingId` flow and the nested `SingleViewBinding.bind` and `HeaderItemBinding.bind` calls all stay as they are.

The hard part is matching each number to the right name. Several names do not obviously fit their fields. `navigationBarLayout` maps to `R.id.footer_include`, `includeProgress` to `R.id.view`, and `emptyIcon` to `R.id.icon_image`. Why those resources carry those names is unclear. I have to check each one against the value the literal holds today, not guess from the field name. Some of these IDs, such as `content_include`, `view` and `refresh_layout`, recur in ShimmerListBinding and ListScreenBinding, and `detail_layout` and `detail_title` recur in DetailScreenBinding, so those classes need the same conversion. DetailScreenBinding also needs the `com.ximalaya.qiqi.android.R` import, and any other binding in the same state probably does too.

A test should inflate the layout through `RefreshListBinding4.inflate` with a null parent and attach set to false. It should assert that binding succeeds and that fields such as `navigationBarLayout`, `smartRefreshLayout` and `recyclerView` come back non-null and of the expected types. That shows every named ID resolves to a view that is really in the layout. A second check can bind a view that lacks one required child and confirm the failure names that child's ID. That pins down that the order of the `id` assignments, and what `id` holds when the block is left, did not change.